On the account overview, the member's tier benefits never show, so the benefits section stays hidden even after the benefits call succeeds. The brand panel with its rewards control also never appears. Both should show once their data has arrived.

Right now the memberBenefitsState observer casts the success result straight to MemberBenefitBean. The response actually comes back as a MemberBenefitBody that wraps the tier, so the cast yields null. memberBenefits then stays empty and benefitsVisible goes false. The fix is to cast to the body and take its tier, and keep the existing null check for visibility. The other option is to change what the view model posts. That would probably ripple into other users of the state, so I'll unwrap here.

The brand panel needs its own trigger. I'll observe offersState and set offersVisible only when the result is a non-empty list. A null or empty result, or a result that isn't a list, keeps the panel hidden. I still need to check that offersVisible exists on the view model and is bound to the panel in the layout. The tests should check that the benefit texts actually render. They should also check that awardsButton is shown before it's tapped, and that tapping it moves the pager to page 2.